The following-page presenter no longer fits the shared follow, sync and event-logging code it depends on. It still treats follow-sync state as untyped values, passes its artist follow and unfollow callbacks under the wrong parameter names, and imports the logger helper from the wrong package. The page should build again against the current common APIs. Following or unfollowing a user or an artist from the following list should update that list, and the collect and cancel-collect events should still be logged. This matters because the signed-in user's following list has to reflect their taps.

Right now the presenter's `syncStateListener` is an untyped `StateListener<Any?>`. In `onStatesChanged` it casts each value to `FollowStatusChange` and drops anything that fails the cast before it calls `updateUserStates`. The fans page's view model is moving to `StateListener<FollowStatusChange>` and hands its pairs straight to `updateUserStates`. `BaseFollowPresenter` also builds `FollowStatusChange` pairs itself. So the follow-sync listener is typed now, and the cast-and-filter step only hides mismatches. I will type the listener the same way and pass `states` through as they are. The listener is still added in initialize and on account change and removed in onCleared. That part does not change.

The artist paths in `followArtist` and `unfollowArtist` call `getEventContext()`. In `BaseFollowPresenter`, `eventContext` is a Kotlin `var` with a private setter, so Kotlin code has to read it as the property `eventContext`, not through a getter call. The callbacks are passed as `success` and `failure`. The artist sync service probably names these parameters `successAction` and `errorAction` now. That still needs a check against the service before I rename them.

The `return@followArtist` and `return@unfollowArtist` labels refer to the call that the lambdas are passed to, so they keep working after the rename. `getLogger` has to be imported from `tea.logger` instead of `tea.log`. I would rather fix the call sites than add a compatibility getter or keep the untyped listener. The other presenters are already moving to the typed listener and the property, and keeping two styles would leave this page as the odd one out.

Other pieces move alongside this one. `BaseFollowPresenter` switches to `getPlayQueue()`, to `followUser` in place of `followUser2`, and to `nextFakeFollowStatus(data.secret)` for the optimistic state. `FollowHelper` now forwards to shared extensions. The fans page has to be updated as well.

A test should load the following list for a signed-in user, 501, and check that it starts empty. Then it should follow user 502 through `handleFollowStatus` and confirm that the list shows 502 as `FOLLOWING`. Then it should unfollow from that row and confirm that the list is empty again. The follow requests land a little after the tap, so the test has to idle the main looper until loading finishes and retry the page a bounded number of times rather than assert right away.